The physics and health code is riddled with misspelled identifiers. "Dumping" appears where "damping" is meant, in constructor parameters, fields, getters and config constants for robots, platform types, splinters and dynamic entities. On top of that there are `_setHelthable`, `_isHealhable`, `resetFlextContact`, `prescision` and `accureDelta`. Some of these names are public API, so anyone reading or calling them has to guess the intended word and cannot grep reliably. Please rename them all to correct English so the naming is consistent across the codebase. Gameplay and physics behaviour must not change.

Right now `Robot` takes `linearDumping` and `angularDumping` in its constructor and passes them up to `DynamicSquare`. When it applies a platform type, it reads `type.getLinearDumping()` and `type.getAngularDumping()` and stores the results into `_linearDamping` and `_angularDumping`. So the naming is inconsistent even inside one class: the linear field is already spelled correctly, but its angular sibling and every getter are not. `DynamicEntity` shows the same half-fixed state and feeds `_angularDumping` into `bodyDef.angularDamping`. That last line makes it obvious the Box2D concept is damping. The health setter is called `_setHelthable`, its flag is `_isHealhable`, and the contact reset is `resetFlextContact`.

None of this is a behavioural bug. It is a spelling problem that has spread through public signatures. `PlatformType.getLinearDumping`, `DynamicEntity.setHelthable` and the `Config.DEF_RT_*_DUMPING` constants are visible to callers, so fixing one file alone would break compilation. The rename has to go through every declaration and every use together: `DynamicEntity`, `Robot`, `PlatformType`, `SplintersType`, `Config`, and probably other subclasses or factories that construct entities or call the setHealthable methods. I'll let the compiler find the stragglers rather than trusting a text search, because a method name like `getAngularDumping` could also be reached through reflection or serialization. That still needs a look, especially for anything saved to disk or keyed by field name.

I am deliberately not adding deprecated aliases under the old names. Keeping `getLinearDumping` around would preserve the very confusion I'm removing, and nothing suggests external consumers depend on these methods. The local renames, `accureDelta` to `angleDelta` in the rotation code and `prescision` to `precision` in `isInPoint`, are purely cosmetic. I'll check that the condition `(angleDelta < 0 && angleDelta >= -Math.PI) || angleDelta > Math.PI` and the squared-distance comparison `<= precision*precision` stay exactly as they are.

One edge case is the `@Override` on `Robot._setHealthable(float, float)`. If the base-class method were renamed and the override were not, or the other way round, the annotation would catch it. Without the annotation, though, the robot would silently stop calling `_damageSystem.updateHealth()`. So the two must be renamed in step, and I should look for any other subclass overriding the old name without the annotation. `setSoul` calls the one-argument form, which in the base class forwards to the two-argument form. The robot's override must still be reached through that path. Similarly, `preUpdate` must call the renamed `resetFlexContact`, and any other callers of that method need the same update.

There is no new logic to test. What a test should pin down is that behaviour is preserved. A robot built with given damping values should produce a Box2D body whose `linearDamping` and `angularDamping` match them. Applying a `PlatformType` should copy its damping values onto the robot. Calling `setSoul` should leave the robot at full health and trigger the damage-system update. Beyond that, a clean build across the whole project is the real check.